When the inactive classifications list comes back empty, only the placeholder row is shown, and the list's adapter is never created. If a classification is then disabled, it does not show up in that list until the data is reloaded. Entrada_Texto needs a working adapter for the list even when it starts empty, so the new row appears right away.

Today the response handler fills listaclasificacionesin and auxlista. When the array is empty, it sets an AdaptadoresVacios with the "SIN CLASIFICACIONES INACTIVAS" row. It only constructs adap as AdaptaptadorClasificasionesIn in the non-empty branch. So with an empty list, adap stays null or keeps whatever earlier adapter it held, bound to older lists. Anything that later adds a row through adap, probably Entrada_Texto after disabling a classification, then fails or updates stale data.

I will build adap before the empty check, from the current lists, in both cases. The placeholder adapter still stays on screen until a row exists. Entrada_Texto probably has to swap adap onto the RecyclerView itself, and I still need to confirm that it does. The same fix belongs in Fragment_Habilitadas, Fragment_Marcas and Fragment_MarcaDesh. The last of these also has the wrong placeholder text, "ACTIVAS" where it should say "INACTIVAS". A Robolectric test should start from an empty inactive list and disable a classification, then check that its row appears in Fragment_ClasificacionesDesh.lista.